Honor token delivery in HonorPushService still goes through the old controller lookup and the old error-logging call. The rest of the push module has moved to a shared holder for the active controller and to the new PushLog API. This service should use them too, so Honor tokens keep reaching the active controller and the module builds consistently.

Right now onNewToken returns early on a null or empty token. Otherwise it asks PushControllerFactory.getController() for the controller. If that is a HonorPushController it calls saveToken; if not, it logs through PushLog.e. The other services (HwPushService, the vivo receiver, SpnsPushService) now read the active controller from PushHolder.current. So the factory lookup here is the odd one out, and it probably no longer matches where the controller gets registered. I'll switch to PushHolder.current and keep the existing type check.

The others throw IllegalStateException when the holder is empty. Here a null controller fails the is-check and only gets logged, which is the same as today's behaviour for a non-Honor controller. That's fine. The error call becomes PushLog.logError with the same empty tag, message and null throwable; I still need to confirm that this signature exists in the PushLog imported here. A test should check that a HonorPushController held in PushHolder.current receives saveToken. It should also check that an empty token, or a non-Honor or absent controller, does not save.